On the change-password screen, the Done key on the confirm-password field does nothing. Only the button submits, and the button's own inline check neither clears focus nor tracks the other forms. A mismatch error also stays visible after the user edits the confirmation. The Done key and the button should behave the same: clear focus, hide the keyboard, check that the new password matches its confirmation, and submit only when it does. Editing the confirmation should clear the error. The cancel-request action on the day-off details screen should also run the same follow-up step as the reject action.

ViewActionRunner holds four form actions, chosen by `variant`. Kind 0 validates an email and submits. Kind 1 cancels a day-off request. Kind 2 rejects one. Kind 3 handles the password change. The runner is typed against FocusHandle, j1_2, StateHolder and StateRef, and it calls `a()` on the keyboard controller. The password screen gets a SoftwareKeyboardController from LocalSoftwareKeyboardController and could get a FocusManager from LocalFocusManager. Neither can be passed to these constructors. That is why the screen does the work inline in the button's onClick: it hides the keyboard, compares the two fields, and calls PasswordSubmitAction. That path never clears focus, and nothing is attached to the confirmation field's Done key.

I'm retyping the runner's fields and constructors to the real Compose types: FocusManager, SoftwareKeyboardController, MutableState, State, plus kotlin.Unit and kotlinx.coroutines.CoroutineScope. The controller calls become `hide()`. DialogDismissLambda gets the same treatment, and its receiver becomes KeyboardActionScope so it can serve as the field's keyboard action. MessageBuilder.hideKeyboard needs a version that takes a FocusManager and calls `clearFocus(false)`. With that, the screen builds one kind-3 runner from the focus manager, the keyboard controller, the current state, the mismatch flag, the tracker from AnalyticsLocals and PasswordSubmitAction. The button invokes this runner directly, and the Done key invokes it through DialogDismissLambda.

I could keep the inline lambda and write a second one for Done. I'd rather not, because the two paths would drift apart, and the runner already has this exact kind. I'm routing both through it so the order of steps and the check live in one place. The runner captures `state` at composition. Typing in a field probably recomposes before the next key press, so it should see current values, but I want to confirm that.

In kind 1, the runner launches ResetAndAwaitServiceAlt with the screen state and focus handle. Kind 2, the reject action, launches FreedayFilterCoroutine with the same arguments. I'm switching kind 1 to FreedayFilterCoroutine so cancel and reject run the same follow-up. The launch still comes before `requestCancel`, and the comment and flag are still passed exactly as they stand in their states.

A few edge cases matter. The keyboard controller can be null, and its call must then be skipped while focus clearing and the action still run. In kinds 0 and 3, focus is cleared and the keyboard hidden before any validation, so both happen even when the input is rejected. DialogDismissLambda hides the keyboard and clears focus itself before invoking the runner, which does both again; repeating them should be harmless. The confirmation field's change handler now sets `mismatch` to false before forwarding the edit, so the error goes away as soon as the user types. I'll also check that the kind-3 body still sets the mismatch flag and skips submitting when the passwords differ, as the screen's doc comment promises.

Tests should pin down several things. Pressing Done and tapping the button must give identical results. With differing passwords, `mismatch` becomes true and PasswordSubmitAction is not called. With equal passwords, it is called once. In both cases, focus is cleared and the keyboard hidden. A null keyboard controller must not stop the submit. Editing the confirmation must reset the error. For kind 1, the test should check that FreedayFilterCoroutine is launched before `requestCancel` and receives the unmodified comment and flag values.